SaveAddressPresenter declares its disposable container and the success body of the address update with opaque types, mi0.a_2 and el0.j0_2. A reader cannot tell what they are. They should be the real RxJava CompositeDisposable and OkHttp ResponseBody, matching the other presenters, so the code is readable and type-checks against the libraries.

Right now the constructor takes compositeDisposable as mi0.a_2 and hands it to BasePresenter. The updateArea callback is a ResultCallback<el0.j0_2>, and its onSuccess just calls closeAfterSave without reading the response. The same unclear names appear in ZenleVikPresenter, FoodOrderPresenter, OrderStatusPresenter, ActiveRidePresenter and others, which are moving to io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody. I follow that here with fully qualified names and no import alias. FundingSourcePresenter uses the rxjava3 package, but this presenter belongs with the RxJava 2 group, so I pick io.reactivex.

Only type annotations change, and the body is ignored on success, so behaviour should not move. The compositeDisposable.b(...) call stays as it is. Whether it still resolves against the library type needs a look together with BasePresenter and AreaRepository.updateArea's callback signature. A test should check that a successful update still triggers closeAfterSave and that the project compiles.